When the app starts, the saved adult-category sets for movies and series get wiped. The category flow first emits an empty list before the database has loaded, and that clears the adult groups. The saved set should stay until real category data arrives.

For VOD and SERIES, each kind launches a collector on `getCategoriesFlow(kind)`. It filters rows whose name matches `ADULT_PATTERN` and not `ADULT_EXCLUSION_PATTERN`, then maps them to a set of `normName`s. The existing comment says outright that the flow's initial empty list reaches the collector and produces an empty adult set. That empty set then replaces the persisted one before the database has had a chance to emit anything real.

I'd rather not drop every empty emission. A playlist that really has no categories, or has lost its adult ones, still has to clear the set. So I only skip the very first emission, and only when it is empty. A local flag that flips to false after the first value handles this. Because of `also`, the flag flips even when the first emission is non-empty, so later empty lists still reach the filter. A test should pin down three things: an initial empty emission leaves the stored set untouched, a later empty emission clears it, and a non-empty first emission is processed normally.